The request body that streams a byte array for uploads does not build cleanly. It relies on okhttp3 types it never imports, and it reports upload progress through a cryptically named listener nested in Volley's Request. Uploads should compile against OkHttp and report progress through a readable progress callback, the same kind the download code uses, so upload and download progress are handled consistently.

Right now ByteArrayRequestBody extends RequestBody and takes a MediaType, but it imports neither from okhttp3. From Volley it only imports com.android.volley.Request, and only to reach Request.h. That nested listener's single method, a(total, transferred), is called after every flushed chunk, and its names say nothing about what it does. The finally block calls IoUtils.closeQuietly, but no IoUtils import is present. So the file depends on pieces that are missing or unclear. QuestionUploadTask's download listener has the same problem with Request.b and is moving to a named progress callback with onProgress(fileSize, transferredBytes).

I'll type the listener field and constructor parameter as that same callback, call onProgress(total, transferred), and add the okhttp3 MediaType and RequestBody imports. I'll close the source with universal-image-loader's IoUtils.closeSilently, since that is the name that utility actually offers. The chunked write loop stays as it is. Any caller that constructs this body with a Volley listener still needs a look.

A test should write a known byte array into an okio Buffer and check two things. First, the buffer contents match the input. Second, the callback always receives the full length as total, with transferred increasing and ending at the content length. The number of calls probably follows from the 2048-byte BUFFER_SIZE.